The two loops in ActivityLuyenTap that add up correct and total counts across the questions each copy every count into a temporary local before adding it. That is noise. Make both tallies read more directly, with no change in the scores computed or saved.

In ActivityLuyenTap, two places walk the questions list and sum getCorrectCount() and getTotalCount() into correct and total. Each passes through single-letter temporaries s and t, which are used once and never again. One loop feeds the percent calculation, which does integer division against the pass mark. The other feeds ScoreStore.setTotalScore and ScoreStore.trySaveScore. I want to add the getter results straight into the accumulators in both loops and drop the temporaries. The order of calls per question stays the same, so if either getter has side effects, nothing changes.

The two loops are the same, so the code suggests pulling them into a shared helper. That would mean returning two values, and in this spot it isn't worth a new type or an array. I'm keeping the loops inline for now. This is pure behavior preservation. An existing or quick test should still show 7 of 9 giving 77 percent, and the same totals reaching ScoreStore.